Status checks across the provider code compare reply status codes against bare numbers such as 4, 11 and 39. Readers cannot tell which HSM condition each number means, and typos go unnoticed. The checks should name the status they test for, with behaviour kept exactly the same.

In Utils, the logical-token-info path checks r.status != 0. If the status is 4L it returns true, and any other non-zero status goes to the debug reporter with NFUtils.errorString. Nothing in the code says what 4 means. The marshalling package already provides M_Status with named status constants, so I want to import it and compare against M_Status.UnknownID. I expect that constant to equal 4, but I still need to check this in M_Status before I rely on it. Otherwise this turns into a behaviour change and stops being a readability fix.

The same cleanup belongs in nCSignature, where 11L becomes VerifyFailed, and in nCHash's switch, where 0 and 39 become OK and UnknownMechanism. The switch cases need compile-time constants of a type compatible with int. A regression test should show that an unknown-ID reply still returns true and that other non-zero statuses still take the error path.